Several widgets, including the label, radio button, check button and date picker, hard-code magic numbers that already have meaning elsewhere. The default alignment is a bare 240, the text-size upper bound is a literal 70 while the error message refers to ScupWidgetBase.TEXT_SIZE_MAX, and incoming command parsing compares data-type tags against 3, 1 and 5. Readers have to rely on comments to decode these, and the values can silently drift from the shared definitions. Widgets should express these values through the shared named definitions, without any change in behaviour. The dispatch-failure log should also print the instance id as it is, without a narrowing cast.

Right now ScupLabel sets mAlign to the literal 240. Its setTextSize rejects sizes that are not above 0 or are above 70.0f. The error message, though, names ScupWidgetBase.TEXT_SIZE_MAX, and a comment admits that the wording is not checked against any constant. In the dispatch path, the tap listener command reads a type tag and compares it against 3 for the listener hash int and 1 for the motion byte. It then compares against 5 for each of the two floats. A comment ("3 = int, 1 = byte, 5 = float") is the only thing that ties those numbers to their meaning. The same pattern appears in ScupRadioButton, ScupCheckButton and ScupDatePicker.

The cause is simply that the shared definitions are not used. I am going to compare against TEXT_SIZE_MAX from the widget base, and against ScupCommunicator.TYPE_INT, TYPE_BYTE and TYPE_FLOAT for the tags. I will default mAlign to ALIGN_CENTER. I could keep the literals and improve the comments, but the comments already disagree with the code in small ways. One comment says 240 is "the top of that range", yet nothing names it, so comments alone don't stop drift. A constant per widget would only multiply the problem. The protocol tags belong with ScupCommunicator, which does the unpacking, and the size and alignment limits belong on the base class.

This only works if the values are identical. I still need to check that TEXT_SIZE_MAX is 70 as a float-compatible value, so that 70 stays accepted and anything above it stays rejected. I also need to check that ALIGN_CENTER is 240, or the default layout of every label changes. The tag constants must be 3, 1 and 5 for int, byte and float, or every dispatched tap gets logged as an interpreter error. The lower bound stays "size <= 0", so 0.05 still passes even though the doc recommends 0.1. I'll note that in the comment rather than tighten it, since tightening would be a behaviour change. The exception text stays exactly as it is.

For the log line, the code currently casts getId() to int. Since instanceId is compared directly against getId(), the id is probably a long, and the cast could print a truncated value. I'll drop the cast in ScupLabel and do the same in ScupDatePicker, where the same cast exists. Any other widget that follows this pattern still needs a look, along with the remaining magic-tag comparisons further down the date picker and check button.

Tests should pin the boundaries of setTextSize. The value 70 should be accepted, a value just above 70 and 0 should throw, and a small positive value like 0.05 should still be accepted. A freshly built label should report the same alignment as before. A well-formed tap command with int, byte, float and float tags should reach the tap listener with the right x and y. A command with a wrong tag at each position should still log the interpreter error.